The creature classes build their meat and skull drop stacks with a redundant `(int) (1)` cast on a plain integer literal, and in one place the drop count too. It is noise that clutters the code. The literal 1 should be written as a plain 1 wherever this appears, with drop behaviour left exactly the same.

In this stegosaurus class, `func_146068_u` wraps `MCreatorStegosauridaeMeat.block` in a one-item `ItemStack` only to read back its `Item` through `func_77973_b`. `dropRareDrop` does the same with `MCreatorStegosaurusSkull.block` and then passes the result to `func_145779_a` with a count of 1. Both places write the stack size as `(int) (1)`. The literal is already an int, so the cast does nothing and only hurts readability. I am dropping the cast and keeping the plain 1.

The same pattern repeats across the other creature classes: Ankylodocus, Iguanodon, Dryosaurus, Suchomimus and others. In Mamenchisaurus the cast also wraps the count argument to `func_145779_a`. I am cleaning them all in one sweep so the style stays consistent. Behaviour does not change, since the compiled values are identical. Nothing new needs a test, though the mod should still compile and the drops should stay the same.